The government services and travel tabs, and the floating-layer animator listeners on the home screen, no longer build against the current zoom header layout and animation APIs. The zoom header now takes its start-state view callback and scroll-percent callback differently, and exposes its title bar differently. These screens need to compile again while keeping the same header behaviour: the title attached, its text scaling on scroll, and a correct status bar.

In this fragment, `onViewCreated`-style setup inflates `titleView` without a parent. It registers it through `zoomLayout.setInitStartStateView { parent -> parent.addView(titleView) }`, and it resizes `tvHeaderTitle` to 24 + percent × 4 dip through `setScrollPercentListener`. `onVisible` passes `ZoomHeaderCoordinatorLayout.titleBar` to `StatusBarUtils.setDefaultStatusBar`. These call forms assume setter methods that accept SAM-style lambdas and a Java-style getter. The layout now appears to expose `initStartStateView` and `scrollPercentListener` as Kotlin properties of function type, and the title bar only through an explicit `getTitleBar()` function, so the old call sites stop resolving. I'm assigning the lambdas directly to the properties, calling `getTitleBar()`, and updating the comment that names the callback. I'm not adding wrapper setters back to the layout, because the property form is what the layout now offers.

The lambda bodies stay identical, so the behaviour should not change. The title is still added when the header builds its start state, and the font still scales with the scroll percent. `MainTravelFragment` needs the same edits, including its longer callback that also sizes the search bar. Separately, `Animator` parameters in the float show and hide listeners become non-null to match the overridden signatures. A quick check should confirm the title appears, scales while scrolling, and the status bar is styled when the tab becomes visible.